The hand-written response adapters in this package, VoucherDataAdapter among them, are still built on the older adapter layer. That layer has its own adapter interface, JsonReader2 and JsonWriter2, CustomScalarAdapters2, and helpers reached through CommonAdapters. Other adapters are moving to Apollo's `Adapter` API, and these need to follow. They should implement the standard interface with `fromJson`/`toJson` and use the library's built-in string, list and object adapters. The JSON they read and write must stay exactly the same: the field order and the handling of required and nullable fields must not change.

Today VoucherDataAdapter implements ResponseAdapter2 and overrides `read` and `write`. They take JsonReader2, JsonWriter2 and CustomScalarAdapters2. Inside, voucherCode goes through CommonAdapters.NullableStringAdapter. The two list fields, redemptionLocations and redemptionInstructions, are wrapped as CommonAdapters.delegate(CommonAdapters.list(X.INSTANCE, flag)). The flag is true for TypenameObjectAdapter3 and false for TextAdapter3. The enum fields voucherType and exchangePoint are read with reader.nextString()!! and passed to safeValueOf. They are written back with writer.value(rawValue). RESPONSE_NAMES sets the order of selectName.

What drives the change is that the rest of the package is moving to Apollo's com.apollographql.apollo.api types. TicketAdapter, VoucherAdapter and FormattedAdapter all switch to `Adapter<T>`, Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and extension helpers such as `obj`, `list` and `nullable`. If this object stays on ResponseAdapter2, its signatures won't match what the callers pass. So I'll make it `Adapter<Any?>`, rename the overrides to `fromJson` and `toJson`, and add the imports. The `: Any` return type on fromJson stays; it is allowed as a covariant override of `Any?`. The body of `toJson` keeps its cast to VoucherData.

For the list fields, the other files point to the idiom: `X.INSTANCE.obj(flag).list()`. That replaces delegate(list(X, flag)). The boolean passes through unchanged as obj's argument. I read it as whether the nested object also carries __typename. In the sibling VoucherAdapter, Adapters2.list(Adapters2.obj(A, flag)) already had this obj-inside-list nesting. That supports taking the flag as obj's, not list's. I'll still check that the old CommonAdapters.list flag meant the same thing, because swapping the order would change nesting behaviour. I'm keeping the nextString()!! enum reads rather than going through a generic string adapter. The comment says those fields need a non-null string, and that behaviour should not change. The missingField import is for the required-field checks when the value is built, as in VoucherAdapter.

Edge cases: a null voucherCode must still round-trip as JSON null through NullableStringAdapter. A null enum value still throws at `!!`, as before. Passing something other than VoucherData to toJson still throws ClassCastException. The list adapters must still reject a null list, because only voucherCode is nullable. Unknown keys still hit the else branch and end the loop.

Whatever still refers to VoucherDataAdapter.read or .write, or to CommonAdapters, needs a look. ResponseAdapter2 and the `*2` JSON types may be removable once nothing uses them. The INSTANCE fields on TypenameObjectAdapter3 and TextAdapter3 must now have the `Adapter` type for `obj` to apply, which probably means those classes migrate too.

A test should round-trip a VoucherData through toJson and fromJson. It should cover a null voucherCode, several redemptionLocations that include __typename, and several redemptionInstructions. It should assert that the written JSON keys come out in RESPONSE_NAMES order and match the old output byte for byte. It should also check that a missing required field still raises an error.